The result type for HTTP responses is referred to as `ApiResult` from several different packages across the app: `module.http`, `module.base`, `module.common` and `module.network`. Callers and callbacks don't agree on one type. The home list data source should use the same single result type, in the `http` module, as the rest of the request code, so everything compiles against one model.

Today `HomeDataOnSubscribe` imports `ApiResult` from `com.sylarix.module.http`. Its raw `call(Object)` casts the subscriber to `Subscriber<? super ApiResult>` and hands it to `subscribe`. That method passes it into a `HomeDataCallback` for `getGuiderHomeList`. The other subscription sources (login, protocol, reset password, customer info, search, remind) import a same-named `ApiResult` from `base`, `common` or `network`. The project is being unified onto one result type, `HttpResult`, that sits in `com.sylarix.module.http` beside `HttpCallback`.

I could just point every import at one `ApiResult` package. But the shared type is settling as `HttpResult` in the `http` package, so this file should change only its import and the two subscriber signatures. The cast in `call` is unchecked, so the compiler won't catch a mismatch between what I declare here and what `HomeDataCallback` actually emits. That callback probably also needs to switch to `HttpResult`, which still needs a look. The comment about `resetPage` running before `subscribe` still holds, because the page index is still read at subscription time. A test should check that loading the home list delivers an `HttpResult` to the subscriber, and that the page index is taken from the presenter when the subscription is made.